The quality selection that builds the video qualities, audio tracks and selected format ids for a playback expects a playback-data object. Callers like the selection state, and a test, usually hold the player response model instead. So the selection can't be created straight from a player response, and it is awkward to test from a response built with just the formats wanted. The selection should take the player response model, matching how the selection state gets its config. The check for a preferred audio track id also goes through an unclear helper and should say plainly what it tests.

Today PlayerFormats holds its video data as a PlaybackData, and both the private constructor and the static create factory take that type. The class keeps it in the public videoData field next to the FormatSelectionConfig, MediaSettings, error listener, raw formats and selectable formats. SelectionState.createSelectionState also takes a PlaybackData when it builds the FormatSelectionConfig. The two sides of one selection are therefore typed around an object that a test built from a plain player response does not naturally give.

I am retyping videoData, the constructor parameter and the create parameter to PlayerResponseModel. SelectionState.createSelectionState gets the same change in its own file, so that one response object flows from config creation into format selection. I prefer this to wrapping a response into a PlaybackData at each call site, because that would add a conversion step whose only job is to fit the signature. Any other caller of PlayerFormats.create, and any code reading the videoData field, probably needs checking for PlaybackData-only members it relies on. I still need to look at how the create body uses videoData.

In the same pass I am replacing the negated avja.c call on playerConfig.preferredAudioTrackId with StringUtil.isNullOrEmpty. From how it is used, avja.c is probably a null-or-empty string check, but the name does not say so. The rule should read plainly: audio format ids are selected when a preferred track id is set or more than one audio track is listed. Video ids are selected only when playerConfig.range is not auto. That logic stays the same. The edge cases to keep are a null preferred id and an empty one. Both should count as "no preference", so with a single track the audio id list stays empty.

A test should build a PlayerResponseModel from a list of format entries, some video at various heights and two audio tracks with one marked default. It should run it through createSelectionState and then PlayerFormats.create. It should pin down that the video qualities and audio tracks come out as expected. It should also pin down that selected audio ids are filled when there are two tracks or when a preferred id is given. Finally, it should check that with one track and no preferred id the selected audio ids stay empty, and that an auto range leaves the selected video ids empty.